Upload callers start the photo and video upload services with bare magic numbers for the request type: 2 for a manual batch, 3 for an automatic scan. The meaning is unclear at each call site, and senders can drift out of step with the service's checks. Every caller and the services should use named request types instead of raw integers.

LocalPhotoSelector pushes the selected items onto PhotoUploadQueue and starts PhotoUploadService with "requestType" set to the literal 2. Other places do the same: CameraBase, PhotoUploadQueueRenderer, WebPhotoSelector, LocalPhotoBrowser, LocalVideoSelector and LocalVideoBrowser. FileScanAlarmReceiver sends 3 to both services. VideoUploadService switches on those same literals, sending 3 to checkConnectivity and 2 to manualUpload. Nothing ties the sender's value to the receiver's case except the reader's memory. I will define named constants, UPLOAD_MANY and UPLOAD_AUTO, on UploadService, the shared base that VideoUploadService extends. That way the callers and the subclasses refer to one definition. I am choosing the base class over a per-service or per-caller constant because both the photo and video services read this extra.

The constants must keep the values 2 and 3, so the behaviour stays exactly the same. Each caller file also needs the UploadService import. Call sites still use the string key "requestType" while FileScanAlarmReceiver uses GenericService.REQUEST_TYPE. I am probably leaving that inconsistency alone here. PhotoUploadService's own handling of the request type still needs a look to confirm it also moves to the constants. A test should check that UPLOAD_MANY and UPLOAD_AUTO still equal 2 and 3. It should also check that a UPLOAD_MANY intent still reaches manualUpload.